The fullscreen ad time limit base class no longer fits the rest of the SDK. The config store, activity holder, event bus, sdk manager and releasable interface it calls have been renamed, so the interstitial and rewarded subclasses can't override the display handlers and activation check they need. The rule for whether the limit applies is also wrong: it checks the ad format against a list of SDKs, which doesn't match how publishers configure it. The limit should build against the current APIs and apply only when the publisher sets a positive timeout for that ad's format.

Right now FullscreenAdTimeLimit reads its settings through AHConfig.getSettings(), looks up the current screen with ActivityHolder.getCurrent(), and treats AdSdkManager.isReady() as a function. It keeps a private eventsData list that it exposes through a getEventsData() override. Its BEFORE_AD_FORCE_CLOSED posts go through eventBus.post with a trailing callback that performs the close. The surrounding code has moved on. AdFeatureChain now reads feature.eventsData as a property and subscribes it with subscribeAll. PlayerMuterEventsWrapper declares eventsData as an overridden val and reads AdSdkManager.isReady as a property. The subclasses expect the settings object to expose isFcEnabled, usanSdksFc, fcMaxTime and the fcr equivalents. So this base class has to follow. The config comes from AHConfig.blockListConfig, the lookup becomes getCurrentActivity(), and eventsData becomes an overridden property so getEventsData() can go. The callback-carrying posts move to postAndNotify. The plain ON_FULLSCREEN_AD_EXCEEDED_LIMIT_DURATION post stays a plain post.

The subclasses are the second driver. RewardedAdTimeLimit overrides onAdDisplayActivity and onAdDisplayDialog to notify its listener after calling super. Both subclasses override getActiveOrNull to apply their own settings and timeout. In the base these three are final, so they need to become open. I keep their bodies unchanged. The activity handler still keeps the old reference when given null and still restarts the timer. The subclasses keep calling super first, so a non-enforced state still short-circuits them to null.

The real logic fix is in isNotEnforced. It currently asks whether configuration.getSdkList() contains adFormat. That compares a format against a collection of SDKs, so the check cannot express what it is meant to. The configuration now carries interstitialTimeout, rewardedTimeout and timeoutSdks. The subclasses already gate on a positive per-format timeout and then filter by timeoutSdks. I could repeat the SDK filter in the base, but the subclasses already own it and would apply it twice. Instead the base only decides whether the format has a positive limit at all. I add a small helper that maps INTERSTITIAL to interstitialTimeout and REWARDED to rewardedTimeout, with every other format giving 0, and I treat a value of 0 or below as not enforced. The null-configuration and isReady conditions are outside what I'm changing here, so they stay as they are. The helper needs AHSdkConfiguration imported.

onTimeLimitExceeded used an isValid() extension on the weak reference. I replace it with a direct get() != null check, which says the same thing the comment already states: report only while the activity is still held. That way the method no longer depends on that helper.

fillEventsData and releaseResources switch from getEventsData() to the property directly. Release behaves the same: it cancels the limit, sets durationSeconds to zero, clears the list, clears both weak references and cancels the job. The dialog path is also unchanged. A dialog that is no longer showing posts nothing, and a showing one posts BEFORE_AD_FORCE_CLOSED with the dialog close as its callback.

For tests, I want getActiveOrNull to return null for an interstitial when interstitialTimeout is 0 or negative, and the instance when it is positive. The same should hold for rewarded with rewardedTimeout, and any other format should always get null. A rewarded subclass should still fire its listener after the base display handler runs. onTimeLimitExceeded should post only when the reference still holds an activity. releaseResources should leave eventsData empty and durationSeconds at zero.